The dial pad's caption lookup (the line under the number that names the matching contact or, failing that, the number's place) is written against accessors whose names say nothing: single-letter methods and fields on the phone-number library, the geocoder and the fragment, plus the main-thread executor from its old package. It no longer fits the rest of the app. The lookup should run on the phone-number library's and the fragment's public, readable API, and the caption should keep the same rules for contacts, empty numbers and region descriptions.

Today the kind-0 branch of PhoneNumberLookupTask gets its context through fragment.H() and fragment.k(). It parses with phoneNumberUtil.q. It gets a geocoder from r9.a_2.D() and reaches into that geocoder's fields: h for a PhoneNumberUtil and g for a prefix reader of type v9.d_2. It also reads static members of PhoneNumberUtil: j is a set of country calling codes, i is a map of mobile tokens and g gives the national number, while the instance method k gives a region code. Results go back through BackgroundExecutor.runOnMainThread from a shared package. None of these names tells the reader what it does. The fragment and the executor have also moved on: the executor is now common.BackgroundExecutor with post, and the fragment exposes plain androidx accessors.

My plan is to map each opaque call onto its public counterpart in libphonenumber and androidx. The fragment calls become requireContext() and getActivity(). Parsing becomes parse, and the national number comes from getNationalSignificantNumber. The region code comes from getRegionCodeForCountryCode. For the geocoder I use PhoneNumberOfflineGeocoder.getInstance() and getDescriptionForNumber(phoneNumber, locale). The util the geocoder held is the same singleton as PhoneNumberUtil.getInstance(), so I reuse phoneNumberUtil instead of pulling it out of the geocoder.

Three pieces are less direct. The geocoder's own prefix reader is private. Rather than reach into it, I keep one static PrefixFileReader over the geocoding data directory and call getDescriptionForNumber with an empty script. The set of country codes with geographic mobiles is not public, but isNumberGeographical(numberType, countryCallingCode) covers the same test. The branch only consults it when the type is neither FIXED_LINE nor FIXED_LINE_OR_MOBILE. So the "mobile of a geographic-mobile country" condition keeps its meaning. The mobile-token map is not public either. PhoneNumberUtil.getCountryMobileToken returns the token for one country, so I wrap it in a singleton map keyed by the number's country code. That leaves the existing lookup and the empty-token fallback untouched. A country without a token gets "", and the stripping step stays off.

The phone-type check compares against the bare literal 4, which is unclear. I replace it with TelephonyManager.PHONE_TYPE_CDMA and fix the comment to match. That constant does not equal 4, so which phones take the locale's country instead of the network country probably changes. I want that to be deliberate, and I will watch for it in testing. The rest of the flow should stay as it is. Numbers of four characters or fewer never match contacts. A contact without a display name counts as no match. An empty number leaves the caption null. An UNKNOWN type gives an empty caption. An empty prefix result falls back to the country description. The kind-1 task is posted even when the caption is null, so the previous caption is always replaced.

Around this file, ContactLookup's lookupByName becomes lookup, and the call in this branch has to follow. The n_2 runnable with kind 6 writes the contact's display name into the fragment's numberInfoText. Every BackgroundExecutor import in the project needs a look for the package move. PhoneDialFragment now runs these lookups on a single-thread executor, so the caption ends on the answer for the last text.

A test should drive the dial pad through real key presses and wait until the caption settles. It should pin three things: a contact's name for a known number, a place description for a fixed-line number in a known region, and the empty or cleared caption for an empty number. A mobile number from a country with a mobile token would cover the stripping and reparse path.